The abstract hook in BaseSelectShareActivity that gives the empty-list hint is called showNoUpdate. The name says nothing about what it returns, so subclasses such as AddShareDeviceActivity read oddly. It should be renamed to describe the empty-state text. Behaviour should stay the same.

BaseSelectShareActivity declares a protected abstract showNoUpdate() whose Javadoc says it is the empty page's hint text. EmptyViewConfigAction, the footer callback, sets the empty view to full width and 120dp high. It then calls showNoUpdate() and sets the result on the TextView only when TextUtils.isEmpty says the hint is non-empty, so a null or empty string keeps the layout's default text. The method is a plain getter for the hint, but its name suggests an action about updates. I'm renaming it to getEmptyText rather than adding a new method and deprecating the old one. It's a protected abstract in our own hierarchy, so a straight rename is cleanest.

Every override must be renamed together: AddShareDeviceActivity and probably other subclasses I still need to check. The comments and Javadoc that mention showNoUpdate need the new name as well. The null and empty guard stays as it is. A test should confirm that the empty view still shows the subclass's string and keeps the default text when the hint is empty.